Two test classes, the wladm task test and the configure-database task test, each write and run their own Ant build file instead of using the shared test helper. The helper cannot attach a listener to capture the log, and it does not hand back the Project for inspecting properties. That keeps the copies in place. They also miss the helper's basedir fix. The helper should cover both uses so the duplicates can go.

Today AntBuild.run writes a build.xml into dir with a taskdef for the project's defaults resource and a target "t" wrapping the given body. It creates a Project, calls init, sets the "basedir" user property to dir so a basedir system property in the JVM does not win, configures the project and executes "t". It returns nothing and takes no listeners. WladmTaskTest needs the Project afterwards to read the properties the task set. ConfigureDatabaseTaskTest attaches a DefaultLogger subclass to collect messages at MSG_INFO or more important. So both keep their own copy of this setup, and neither copy sets basedir.

I'll make run return the Project and accept BuildListener varargs. The varargs keep existing two-argument callers compiling unchanged. The listeners must be added before init and configureProject so messages from parsing and the taskdef reach them. WladmTaskTest then only needs to pass its typedef plus the wladm element as the body. Its run signatures change from throws IOException to throws Exception, and the ProjectHelper imports in both tests become unused. The tests should confirm that the collected log still shows the task's info messages and that the properties Wladm sets can still be read from the returned Project.